After a token is received, logout listeners are notified through an immediate main-thread post. That post can run before the caller's onTokenReceived work has finished, which breaks the intended ordering. Listeners should be notified only after a real short delay, so the caller always runs first.

In LoginService, when a token arrives, callback.onTokenReceived(identify, info.title) runs and then notifyLogout(identify) is queued. The comment there already says listeners are told after a delay so the caller's onTokenReceived runs first. But MainThreadUtil.postToMainThread only enqueues a plain post with no delay. Whatever the caller defers in its own handler may still be queued behind it, or may run after it, so the order can break. I'll switch to DelayedTaskRunner.post with a delay of 1, which gives an actual delay. The Runnable stays as it is. I still need to check that DelayedTaskRunner delivers on the main thread as before, because listeners probably expect that.

While I'm here, the onEvent override in the id-fetch listener forwards to onEvent() whatever the code is. I'll add a note that a failed id fetch still sends the password login, so nobody "fixes" that on purpose.

A test should check that onTokenReceived, and anything it posts right away, completes before notifyLogout is delivered.